The server-selection coroutine that picks which VPN server to connect to is hard to read and maintain. It works through helpers with meaningless short names for result checks, string lookups, string equality, logging, the main dispatcher and context switching, so nobody can tell at a glance what each step does. The same helpers appear in the main screen's coroutines. I want this code to use the standard, recognisable Kotlin, coroutines and logging calls, and the project's usual string lookup, with behaviour kept exactly as it is. Reviewers and future fixes depend on being able to follow this connection flow.

Today the selection coroutine's `invokeSuspend` is a labelled state machine. Every resume point calls `w5.d_2.F(result)`, and from its position it probably rethrows a failed result. Preference keys and messages are resolved through `A7.a_2.a(long)`. The selection mode is compared with `x5.f_2.b`. On an error the code takes `M7.d_2.a`, calls `k(error)` and then `a(...)` with a message. When no server is found, it shows the toast by passing `o_2.a` and a `ShowToastCoroutine` to `x5.f_2.B(this, dispatcher, toast)`. None of these names say what they do, and a comment even refers to "the dispatcher in o_2.a". So the need is about clarity, not a functional bug.

The readable equivalents are plain. `ResultKt.throwOnFailure` is the result check. `Intrinsics.areEqual` is the null-tolerant equality. `Dispatchers.getMain()` is the main dispatcher, and `BuildersKt.withContext` is the context switch. For strings, the project already has `StringDecryptor.decrypt`, which other coroutines here use with the same kind of long id. I keep every id exactly as it is and do not touch what the values are. For logging I am going to `Timber.e(error)` and `Timber.d(message)`. Whether `k` and `a` really are error level and debug level still needs a check against the logger class before I commit to those levels.

I could leave the helpers in place and add comments, or wrap them in local aliases. Comments drift, though, and aliases add one more layer to chase. Calling the standard APIs directly means anyone who knows coroutines can read the flow without help. It also matches how the sibling coroutines are being rewritten.

Argument order is the main trap. `x5.f_2.B` takes the continuation first, then the dispatcher, then the block. `withContext` takes the context, then the block, then the continuation (`this`). The comparison against `suspended`, the state value 8, and clearing `pendingService` and `fallbackService` before suspending all have to stay exactly where they are. `areEqual` has to keep null-safe behaviour in case `getString` ever returns null, so a null mode simply matches neither branch. The two try/catch resumes, cases 5 and 6, must still catch the exception rethrown by `throwOnFailure`, so that a failed best-id request still falls back to the least-loaded query. The default branch keeps throwing `IllegalStateException` with the same string id.

The same cleanup belongs in `LoadServerCoroutine`, `PermissionCheckCoroutine`, `TrafficStatsCoroutine` and the launches in `MainFragment`. There `x5.f_2.h` and `x5.f_2.i` look like not-null checks, and `x5.f_2.q(E5.l_2.j(owner), a7.I_2.b, block, 2)` looks like a launch on the IO dispatcher in the lifecycle scope with default start. I need to confirm those mappings, especially that `a7.I_2.b` is IO and `a7.I_2.a` is the default dispatcher, before replacing them. The unused local `a7.I_2.a` dispatcher in `LoadServerCoroutine` can go. The comment about `o_2.a` here should then talk about the main dispatcher.

A test should cover several outcomes. A saved server id is used directly, and -1 leads to mode-based selection. The best mode with a failed or unsuccessful response still logs the error and returns the least-loaded server. With no server at all, the toast runs on the main dispatcher and no connection starts. An unexpected label still throws `IllegalStateException`. Finally, the preference lookups still resolve the same keys and defaults as before.